The repeating-group manager for the AI_2088 message (FIX 5.0 SP1) says group 683 contains group 539. It should not. As a result, the parser builds a nesting chain 555 → 683 → 539 → 804 that does not exist. 539 belongs directly under 555. This matters because a wrong nesting can make parties entries be read into the wrong group. The comments that describe this nesting need to match as well.

Right now the inner class for group 683 puts 683, 688 and 689 in its memberSet and also adds "539" to its referenceSet. Its comment says this builds a four-deep chain from 555 through 683 and 539 down to 804. Group 555 already lists 604, 683 and 539 as references. So 539 is reachable twice: once straight from 555, and once through 683. The first path is the real structure. The second is bogus, so I'll remove the 539 reference from 683, which leaves 683 a plain group with no references. Other group managers have the same kind of bad reference (for example 683 → 539 elsewhere, 1052 → 1483), so they need the same fix.

The comments in this file also need updating. The constructor comment says 539 comes after 683, which references it. The referencer is now 555, and I'm relying on that comment that 539 is registered after 555. The comment on 555 says "683 and 539 lead on to further groups". Only 539 still does that, so the comment should say so. A test should check that 683's referenceSet is empty, that 555 still references 604, 683 and 539, and that a 539 block inside a 555 entry is parsed under 555 and not under 683.